JoinChannelActivity still follows the old base-class conventions. It overrides bindData and readExtras and imports ImageSizeHelper and ChannelEvent from the former common.video.app.feature packages. Those hooks and packages no longer match the reorganised base classes and shared modules. The screen should build again and still read its extras and fill its views as it does today.

Today the activity overrides bindData to fill the channel image, inviter and name views, each only when its extra is present. It overrides readExtras to pull CHANNEL_IMAGE, INVITOR_NAME, CHANNEL_NAME and the other values out of the bundle. The shared base classes have moved to a common lifecycle vocabulary: restoreState for reading the bundle and initData for populating views. Sibling screens such as RoomNameActivity, FriendListActivity and MomentDetailActivity follow it, and so does MuteUserPopup, whose base is a fragment. Overrides under the old names probably no longer compile against BaseCallActivity, or are simply never called. ImageSizeHelper now lives in app.image, and ChannelEvent sits under app.video.core.base.chat.model.event.

I keep the method bodies exactly as they are and only rename the overrides and repoint the imports. I keep the super.restoreState call so the base class still runs its own bundle handling. Adding an adapter layer that maps the old names onto the new ones would just keep two vocabularies alive. I still need to check whether any ImageSizeHelper method this file calls was renamed too, since getSizeParams became getSizeSuffix elsewhere. A test should start the activity with and without each extra. It should confirm the values are read before initData runs, that present values reach the views, and that missing ones leave the layout defaults untouched.